When the second-level category list scrolls and rows are recycled, a row can show content that belongs to a different category. A row with no third-level subcategories can still show the previous row's subcategory strip, and the banner and brand strips can stay visible from an earlier row when the current row has nothing to show. Every row should show only its own subcategories, banners and brands, with empty sections hidden.

In onBindViewHolder of CategoryTabOneLevelTwoAdapter, each section is only ever set up in its positive branch. When levelSubcategory is non-null, thirdlvlcat_rv gets a fresh layout manager and a ThirdLelvelSubCatAdapter. When it is null, nothing happens, so a recycled holder keeps whatever adapter it had before. The banner and brand blocks have the same gap. Inside the childCatBanner and childCatBrand checks, an inner condition decides whether to make rvCategoryBanner or rvCategoryBrand VISIBLE and attach an adapter. When that inner condition fails, the visibility is left as it was. Some outer else branches already set GONE, so stale state only leaks through these inner paths. The cause is the usual RecyclerView pitfall: every bind has to set every piece of state, because a holder arrives carrying the last row's values.

My fix completes each branch. When levelSubcategory is null I set the adapter to null, which empties the list without changing its visibility. I could hide the view instead, but clearing the adapter is enough and leaves layout decisions where they are. For banners and brands, the missing inner else sets GONE, which matches the existing outer branches. I'll update the levelSubcategory comment to describe the new behaviour. The banner comment, which says the strip is hidden only when the list is non-null but empty, probably needs a look to check it still holds. A test should bind a holder to a row that has subcategories, banners and brands, rebind it to a row without them, and check that the adapter is null and both strips are GONE.